The download code uses two naming schemes at once: an interface with a numeric suffix, file-centric callback names, and a vaguely named hash helper. The unzip task should follow the single, consolidated listener and hashing API that the rest of the download code uses, so everything compiles and reads consistently.

Today UnzipTask takes a DownloadListener2 in its constructor and passes it to DownloadTask's constructor. Its computeMd5 override delegates to ResourceHashUtils.computeHash. Elsewhere the listener contract is being unified: ResourceDownloadManager implements DownloadListener, with onResult and onProgress callbacks, and creates tasks through DownloadTask.create. ResourceVerifier calls ResourceHashUtils.computeResourceHash. Once those renames land, UnzipTask no longer compiles. It still names the old type and the old hash method.

The fix is narrow. I change the constructor parameter type to DownloadListener and point computeMd5 at computeResourceHash. Everything else stays as it is, including the computeDelay call. I am not adding a forwarding alias for the old names, because keeping two names is exactly the inconsistency I want to remove. I still need to check that DownloadTask's constructor now takes DownloadListener, and that no other subclass or caller still refers to the old names. A test should check that a zipped resource gets the same hash from UnzipTask as ResourceVerifier computes, and that progress and result callbacks still reach the listener.